In Hashing10Activity, every method that records a value to the shared file opens a FileWriter, appends a string such as a dpi, birth date, process name or uptime value followed by a numeric suffix, and then drops the writer without closing it. The appended text can stay in the writer's buffer and never reach the file. A later reader may then find the file empty or stale, and each call also leaks an open file handle. Each write should be complete and visible in the file as soon as the method returns.

Right now each of these methods builds a FileWriter on the file, which truncates it, and calls append with a value concatenated with a numeric string. Examples are dpi + "639", birthDate + "8238", processName + "7088" and uptime + "2260". Nothing flushes or closes the writer. Any IOException is caught, printed with printStackTrace and swallowed, so the method returns normally either way. The comments already say that only the last call's text remains in the file. Whatever checks the file afterwards expects that text to actually be there.

The cause is that FileWriter buffers its output through an internal encoder. A short append probably never leaves the buffer until flush or close is called. Because the writer goes out of scope without either, the characters are lost unless finalization happens to release them, and it is unlikely to flush anything. So the truncation from the constructor shows up, but the content does not. That explains an empty file. It also means each call holds an open descriptor until garbage collection.

The smallest fix that matches the existing style is to call writer.close() right after the append, inside the same try block, in every one of these methods. Close flushes before releasing the handle, so a separate flush is not needed. I could restructure each block as try-with-resources, or close in a finally. Either would also release the handle when append throws. But the pattern appears in twenty near-identical places across dpi, birth-date, process-name and uptime variants, and the surrounding code keeps the writer local to the try. A single close line per block keeps the change uniform and easy to check. The leak on the exception path stays, but it only happens when an append has already failed and been logged.

Edge cases: if close itself throws, the existing catch handles it the same way as any other IOException, so behaviour on failure does not change. The truncate-on-open semantics stay as they are, because the constructor call is untouched. Successive methods still overwrite each other, and only the last value remains. Some calls sit inside loops over running processes, the processName variants. Those now close on every pass, so repeated iterations no longer pile up open writers. The indentation differs between blocks, and I will match each one.

I need to catch every FileWriter in the file, not only most of them. One missed method would still leave the file empty in its scenario. Other files in the project probably use the same copy-pasted pattern, and they need the same look and treatment. I will not assume they are clean.

A test should call each of these methods and then read the file. It should check that the contents equal exactly the expected value followed by that method's suffix, for example the dpi followed by "639". Calling two methods in a row should leave only the second one's text, which pins down the truncation behaviour. A loop-style method should be run enough times that unclosed handles would have been visible, and it should still produce the final text.